After a MuMu channel login fails, whether the aggregator rejects it (for example an empty channel token) or the network request fails, the next login attempt does not go through. A player who retries after a failure should be able to log in normally.

In MuMu_ChannelManager the login flow uses an `isLogout` flag. The failure paths leave it untouched. One is the server-side branch that reports "登录失败:"+code+"#"+msg through `mLoginCallBack.onLoginFailed(1, …)`. The other is the network-error branch for state 0 or 1. So after a failure the manager probably still behaves as if a session is in progress, and the following `doLogin` gets swallowed or mishandled. The simplest consistent fix is to set `isLogout = true` just before calling `onLoginFailed` in both places. That puts the manager back into the logged-out state, the same as an explicit logout, and it avoids adding a separate reset path. I still need to check how `isLogout` is read elsewhere to confirm this is the state `doLogin` expects.

The network branch for other states (the else path) is a different case and I leave it alone. A test should cover the case of an empty channel token. It should assert the failure message "登录失败:1#渠道登录信息为空", then log in again with a mobile number and assert that the channel user id is set correctly.